When the dashboard fails to load, the offline/error banner is anchored to the fragment's binding banner view, and the error is read through a raw field on the result. The banner should attach to the home view's refresh layout, matching where the data-success path hides it. Showing and hiding should target the same view so the banner appears and clears consistently.

Today DashboardErrorRunnable reads result.throwable directly. It passes dashboardFragment.binding.offlineBanner to showOfflineBanner. The second argument is -2 when the error is an UnknownHostException and -1 otherwise. The companion DashboardDataRunnable is moving its hideOfflineBanner call to dashboardFragment.getHomeViewHolder().refreshLayout. If the error path keeps using the binding view, show and hide would act on different views, and a banner shown after a failure might never be hidden.

So I am switching both showOfflineBanner calls to getHomeViewHolder().refreshLayout. I am also reading the error through result.getThrowable(), in line with the accessor-based access used elsewhere in these files. The UnknownHostException branch and its -2 versus -1 values stay exactly as they are; only the anchor view changes. I still need to confirm that getHomeViewHolder() is non-null whenever this runnable runs. A test should check two things: an UnknownHostException shows the banner with -2 on the refresh layout and any other throwable with -1, and a later fresh successful response hides it on that same layout.